Toggling a translation language in the Quran view model is written against unclear short helper names and reaches straight into view-model internals: the translations state holder and the prefs object. That makes the logic hard to read and tied to how those fields are stored. The toggle should say plainly what it does, go through the view model's accessors, and keep its current behaviour: remove a selected code, add an unselected one, keep at most three, then save and load.

Today case 1 reads the language code from the TranslationLang field directly. If the code is already in getTranslations(), it builds the new list with J4.o_2.t0; otherwise it uses J4.o_2.v0 and then B0 with 3. It writes the result with quranViewModel.translations.setValue and saves through quranViewModel.prefs.saveTranslations. The comments can only describe those helpers by their opaque names. Judging by the use, t0 removes, v0 appends and B0 keeps the first 3. I'll replace them with Kotlin's CollectionsKt.minus, plus and take, which say what happens, and I'll import CollectionsKt. Field access becomes getCode(), setTranslations and getPrefs(), in line with the same cleanup in ResetStateAction. I need to confirm that these accessors exist on QuranViewModel and TranslationLang.

The order matters. plus appends to the end and take(…, 3) keeps the first three. So when three codes are already selected, the new one is dropped and the list stays the same. I'm keeping that as it is for now. The save still reads getTranslations() after setTranslations, so the stored list matches the state. A test should check that toggling a present code removes it, that toggling an absent code appends it when fewer than three are selected, that the list never grows past three, and that the saved value equals the new state.